When a single log entry is larger than WorkManager can carry as input data, sending the logs throws and breaks the caller, for example when the app pauses. Such an oversized entry should be dropped quietly, and smaller entries written after it should still be delivered.

Today the method reads the log file and deletes it. It then builds a OneTimeWorkRequest for SendLogsWork, putting the decoded URL and the whole file content into Data. WorkManager caps input data at about 10 KB, so Data.Builder.build() throws IllegalStateException when the content is too large. That exception escapes to whoever triggered the flush. The file is already deleted by then, so the content is lost either way. The only thing the failure achieves is crashing or interrupting the caller.

I'll wrap the request construction in a try and catch IllegalStateException, returning without enqueueing. Splitting or truncating the content is a bigger design question, so for now I only drop the entry. The test should log an 11,000-character message followed by "after", trigger onHostPause, and assert that the server receives exactly ["after"]. That shows the big entry is discarded and the later, smaller entry is still posted.